The note detail binding, and the ticket detail bindings beside it, implement a binding interface with an unclear name and find their views through an equally unclear helper. Code written for the standard AndroidX view binding contract cannot accept these classes. They also give no access to the inflated root view, so a screen cannot pass `binding.getRoot()` to whatever hosts it. Each of these classes should become a standard AndroidX `ViewBinding` whose root comes back from `getRoot()`. Binding must fail exactly as it does today: the same required views, the same field contents and the same missing-view error.

Today `NoteDetailBinding` implements `p7.a_2`, and the purpose of that interface is unclear from its name. `bind` looks up eleven ids with `b_2.a(id, rootView)`, assigning `id` before each lookup. On the first null it breaks out to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Two of those views, `dateImageView` and `headerImageView`, are only checked for presence. The other nine go to the private constructor. The root is cast to `ConstraintLayout` into a local and then dropped, so nothing can get it back from the binding.

That dropped root is the real gap. The AndroidX `ViewBinding` contract requires `getRoot()`, and without it these bindings cannot be used where the standard type is expected. So I make the class implement `androidx.viewbinding.ViewBinding`, give it a private `root` field and a `getRoot()` override, and set `root` on the new instance in `bind` before returning it. It stores `rootView` itself, not the `ConstraintLayout`-typed local, because the interface returns a plain `View`. The cast stays where it is, so a root of the wrong type still fails with `ClassCastException` as it does now.

I could instead add a final root parameter to the constructor. The comment in `bind` already warns that the argument order must match the constructor, because swapped TextViews would still compile. Adding another argument to that call widens the chance of a misordering, so I leave the constructor alone. The cost is that `root` is not final. But the constructor is private, `bind` is the only place that creates an instance, and it sets the field at once. Callers therefore never see it null.

For the lookups I switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order from the old helper's. Because one is an `int` and the other a `View`, a missed swap will not compile, which is reassuring. What I still need to check is whether the old helper and `findChildViewById` search the same set of views. I believe the AndroidX version searches only the root's children and their descendants, not the root itself. That is probably fine here, since none of these ids should sit on the root, but it deserves a look. The `missingId` flow, the order of the checks, the error text and the field mapping all stay as they are, including `attachmentsHeaderTextView` going into the `attachmentsHeader` field.

The same conversion applies to `TicketDetailBinding`, `TicketDetailBinding2` and `TicketDetailBinding3`. The third uses `binding.LayoutBinding` and `ChildViews.find` rather than the `p7` names, and each binding class needs its own root field and `getRoot()`. After that, the old interfaces and helpers may have no users left; whether to delete them needs a look across the project. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should bind a complete layout and check that `getRoot()` returns the very view passed in. It should check that each field holds the view with the matching id, in particular that `attachmentsHeader` is the `attachmentsHeaderTextView` view. It should remove `dateImageView` and confirm binding still fails with the message naming that id, then do the same for `headerImageView`. Finally, with two views missing, the error should name the first one in lookup order.